The marketplace item details screen calls several members by short, unclear names (a `c` on the pager, an `l` on the image request, and a pager adapter extending `androidx.fragment.app.l`). These do not match the public ViewPager, image-loading or AndroidX fragment APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the documented API names and keep its current behaviour.

Right now the activity sets up the picture pager, attaches a page-change listener through `c(...)` and loads the logo with `.l(2131231538)` before `into(...)`. Its `ItemPagerAdapter` extends `androidx.fragment.app.l(fm, 1)`. None of these names are real public members. The sibling fragments have the same problem with `c(...)` on pagers and tab layouts, `TabLayout.d_2` and `ViewPager.j`, and they are being moved to `addOnPageChangeListener`, `OnTabSelectedListener` and the proper adapter classes. So I'll map this file the same way: `addOnPageChangeListener` for the pager, `placeholder` for the image request, and `FragmentStatePagerAdapter(fm, 1)` for the adapter.

For the adapter, another file maps `androidx.fragment.app.k` to `FragmentPagerAdapter`, so `l` is probably the state-saving variant. That fits a gallery whose size comes from `item?.pictures`. I'll keep the behaviour argument `1` and the raw drawable id exactly as they are, so only the names change and nothing else. Other files still using the short names need the same treatment. I also need to check that `getCount` and `getItem` override the correct members.

To verify, the module should compile. Swiping pictures should still fire `onPageSelected`, and the logo should show its placeholder while it loads.